The camera command layer uses method names that don't match what the calls do. During hotspot pairing, the connect step is called `getDeviceStatus` and the teardown step is called `getLedInfo`, which makes the pairing flow hard to follow and easy to break. The command names should state their real behavior, here `login` and `releaseCamera`, consistently across every caller, with no change in runtime behavior.

In this activity the connection attempt calls `deviceConnector.getDeviceStatus(camera, ...)`. The `onResult` handler opens live video. `onFailure` shows the not-found view and then calls `getLedInfo(camera, null)`. In `onProgress`, any state other than 3 calls `getLedInfo` with a null callback and shows not-found. State 3 with a UID whose 23rd character matches the `[89AaBbGgHh]` group calls `getLedInfo` with a callback, and its `onResult` opens live video. From how they are used, the first call is clearly the login and the second releases the camera. The names simply lie, and the comment above repeats the misleading name.

I'm renaming rather than adding wrapper methods beside the old ones, because leaving both names would keep the confusion alive. The rename is mechanical: `getDeviceStatus` becomes `login` and `getLedInfo` becomes `releaseCamera`. The comment changes to match. The arguments, callbacks, the state-3 check and the UID regex all stay as they are. Other callers need the same rename, including the account-confirm and modify-account screens and the doorbell presenter, and so does the `CameraCommands` interface. Every implementation probably needs a look so nothing still compiles against an old name. A test should pin down that state 3 with a matching UID still releases with a callback and then opens live video, and that any other state releases with a null callback and shows the not-found view.